The printer bitmap output has three problems. Images with an even pixel width lose their last column in the mono plane blocks. A page where no strip is printed has its last real command chunk dropped, and the recorded length no longer matches the bytes sent. The colour planes also stay in memory after they have been written. Output should be complete and correctly sized for every width and every page.

In `writeMonoPlaneBlock` the per-row buffer `pb` is sized by `collimit = (w - 1) / 2`. With integer division that equals `w / 2` for odd widths but is one short for even widths, so the last column is cut off. I'll use `w / 2`. A test should compare an even-width and an odd-width image and check that the rightmost pixels reach the output. After each plane's block is written, the plane array is not used again. Setting `blackPlane`, `cyanPlane`, `magentaPlane` and `yellowPlane` to null lets large pages free that memory sooner. I still need to check that nothing later in the class reads those fields.

The form-feed step removes the last chunk of `fd` unconditionally. The comment there assumes at least one strip was printed, so the last chunk is that strip's carriage return. When the page is blank, that assumption is wrong, and a real chunk is removed. I'll remove the last chunk only when it is `r`. Otherwise I keep it and add one to `fdlength` for the form feed. The check is by reference, which probably works because `r` is the same array that gets appended, but I'll confirm that. A test should render a blank page and check that `fdlength` equals the summed chunk sizes.